The data-binding layer uses an opaque base class and opaque member names, so every adapter, fragment and activity inflates bindings through a cryptic static call. Readers can't tell what these calls do. Give the base class and its inflate helper meaningful names and switch every call site to them.

Right now MyCreationAdapter's view-holder factory casts the result of androidx.databinding.e_2.i0(inflater, R.layout.item_my_creation, parent, false, null) to AbstractThumbnailItemBinding. The name e_2.i0 says nothing. AbstractThumbnailItemBinding extends e_2, and elsewhere the root view is read through a bare field n. I'm renaming the base to ViewDataBinding, calling the inflate helper inflateInternal, and replacing root-field reads with getRoot(). Behaviour stays the same: same arguments, same cast, same non-null check, same view holder.

This can't be a single-file edit. Every binding subclass has to extend the renamed base. Each call site needs the new helper: AlbumAdapter, MyGalleryAdapter, CategoryAdapter, ImageListAdapter, ClickHolder, the fragments and the activities. Each `.n` read has to become getRoot(). In this file the unclear b_2.a mapper line and NO_ID stay untouched. I'll grep for any remaining e_2 references. A build plus a smoke test that each list and screen still inflates covers this.